The room repository refers to coroutine types and helpers through short names like g0 and x0 whose meaning is unclear, and reads stored room blobs through a buffer helper that differs from the one other repositories use. The code should use the standard kotlinx.coroutines dispatcher type and IO dispatcher by name, and share the common stream helper, so the repositories read consistently and are easy to maintain. Loading room info from the database must behave as it does today.

RoomRepository takes its network dispatcher as a g0 and passes it to BaseNetworkRepository. getRoomInfoFromDb switches to x0.b(), then suspends until a Runnable on the storage queue reads the first matching row, wraps the blob with BufferUtils.wrap, reads a leading int and hands it to RoomFull.parse. The names g0 and x0 are unclear. The client base class maps x0.b() to Dispatchers.getIO(), so x0.b() is probably the IO dispatcher and g0 probably CoroutineDispatcher. I'll use those names directly rather than add local aliases, which would keep the confusion. UserRepository already takes a CoroutineDispatcher, so this brings the two into line.

For the blob I'll call SerializerFactory.wrap, which returns the calling thread's pooled stream through TlStream.wrapPooled. Since the stream is pooled per thread, it must not outlive the Runnable. Reading the int and parsing on the storage queue thread is fine, but I still need to check that RoomFull.parse copies what it needs and keeps no reference to the stream. I also need to check what BufferUtils.wrap did. If it gave a fresh stream, pooling is a behaviour change, and a nested wrap on the same thread could overwrite the pooled buffer.

Other places need a look too. BaseNetworkRepository's constructor has to accept CoroutineDispatcher, and every caller building RoomRepository has to pass that type. Once nothing uses BufferUtils, it can go. A test should store a serialized RoomFull blob, call getRoomInfoFromDb and check that the parsed fields match. It should also check that a parse failure reaches the caller as an exception, with the continuation resumed exactly once.